Ids saved through the block-user use case do not reliably end up in the app's list of blocked users, so a user who is blocked this way can still show up where blocked accounts should be hidden. Saving a list of user ids through that use case should add those users to the blocked list the rest of the app reads. A test should cover this.

Today the block-user use case appears to send its whole list through the repository's deleteList rather than a save. The comment on SessionIdList's deleteList says as much: it notes that SaveBlockUserIdListUseCase hands over the full list of blocked users that way, and that deleteList therefore behaves like saveList. A "save" that depends on a delete method quietly acting as a save is fragile. Any store whose delete really removes ids will drop the blocked users instead of adding them. I want the use case to call a save path through the blocked-user repository, so the ids land in HashtagStore.blockedUserIds. I don't want to keep relying on deleteList doubling as a save. The exact place to fix, the use case or the repository's save and delete, still needs a look, along with whether saving adds to the existing ids or replaces them.

Once the use case no longer goes through deleteList, the SessionIdList comment should just describe what deleteList does: it replaces the stored list with the one given. The test goes in FeedFollowBlockTest. It takes the HashtagStore from Koin, runs SaveBlockUserIdListUseCase through BlockedUserRepositoryImpl with kim's id inside runBlocking, and asserts that blockedUserIds contains kim. The test prints the set on failure to make the cause clear.